The device info collector does not hold together. Its list of leaf providers mixes in classes that are not device signal collectors at all, such as the upstream flow wrapper, which cannot even be built without an upstream flow. The intended biometric, Bluetooth, camera, device policy and Wi-Fi signals are missing from the list. Several helper calls also go through a form that does not resolve in this project. The collector should build and gather the intended set of signals, so the three published fingerprint hashes reflect the real device profile.

Right now `collect` builds `leafProviders` from a fixed list, runs each one with `scope.async`, waits with `awaitAll`, and then folds the first, second and third parts of each result into the unique, stable and regular hashes. Those hashes go into `sharedMap`. Several entries in that list do not belong there. `UpstreamFlowMapper` is a `Flow` implementation whose constructor takes an upstream flow, so `UpstreamFlowMapper()` is not a valid `InfoCollector`. `ChargingCheck`, `BackgroundRestrictedProbe`, `DeviceSecureProbe` and `AdvertisedMemoryProbe` are not the providers this profile is meant to cover either.

I am putting the biometric, Bluetooth, camera, device policy and Wi-Fi collectors into those slots. I am keeping the rest of the list and its order untouched. The hash comment warns that input follows list order, so any change here changes every hash. That is unavoidable for this fix, but I don't want to shuffle anything beyond the bad entries. Anything downstream that compares against stored hashes will see new values and probably needs a look.

The bare `runIfSdkAtLeast` call and the `joinAndHash` extension calls do not resolve, so I am calling the `ProfilingUtils` versions directly. I pass an `ArrayList` copy of each mapped list, since the utility probably expects a mutable Java list rather than the read-only Kotlin view. The `isMock` key still goes in only on API 31 and up.

Each provider now runs through `saveProfileHash(provider, context, sharedMap)` instead of calling `provider.collect` directly. I still need to confirm that this returns the same triple shape the hash folding reads. Error handling stays as it is: if one provider throws, `awaitAll` throws and nothing is published.

Tests should pin down four things. The provider list must contain exactly the intended collectors in a fixed order. Identical inputs must give identical hashes. A single failing provider must leave `deviceInfoHash` and `uniqueDeviceInfoHash` unset. `isMock` must be absent below API 31.